When a task is opened from "my tasks", its detail screen should show the topic of the live the task belongs to as its title, so a reporter knows which live the work is for. Nothing in the task tests pins this down, so it can quietly regress. The tests also press buttons by calling the view's click handler directly. That works even when a real finger could not reach the view, so a broken layout can still pass. The task tests should check the live's topic on the detail screen and should press things the way a user would.

The task tests reach every screen by calling performClick on views. That covers the main tab, the "my tasks" row, the new-task button, the end-time picker, the executor tree, confirmation dialogs and the share button. A direct performClick fires the listener whatever the view's state on screen. A button pushed off-screen, covered by another view or sized to nothing would still "work" in the test. I want the tests to go through Screens.tap. It is probably meant to press a view the way a touch would, so a view the user cannot actually hit fails the test. The sibling tests for task lists, rankings and pending tasks are moving to the same helper, so this file should not be the one left on raw clicks.

The swap is mechanical, but every call site needs a look. Some targets come from ShadowDialog.getLatestDialog(): the confirm in the end-time picker and sureTV in the create and edit dialogs. The tap has to reach views inside a dialog window, not only inside the activity's decor view. Other targets are rows found by climbing from a TextView to the ll_task_info container. Those containers must be laid out and have a real size, which is probably why these suites run with native graphics. The executor's ivSelect sits next to the name "Bo" and the sure/create buttons are found by their text. They all have to be visible and unobstructed at the configured screen size. If any of them is not, the failure points at something a user would meet too, so I do not want to work around it.

The second need is the live's topic on the task detail. onlyTheCreatorEditsATask currently adds festivalTask() with no live attached. That is a good place to add the check, because it already opens the detail as a non-creator and waits for the description to load. I will seed a live for account 13800000001 with the topic "River festival live" through Seed.live, and set task.liveId from the id it returns before the task goes into the store. Then the server's task info can carry a real live, and the screen has a topic to show.

The assertion should compare the view that shows "River festival live" with the view found by R.id.task_title. A plain "the text is somewhere" check would also pass if the topic landed in the description or in some other label. I will take a picture named task_detail_live_topic right after, so the heading can be checked by eye alongside the existing task_data and task_executors pictures. The existing checks stay where they are: the complete button is GONE and the description is disabled for someone who did not create the task.

Edge cases: the wait has to cover the topic, not only the description. shown() is called once after the description has loaded, so if the topic arrives in a separate response this could be racy. If so, the check should move inside a waitUntil. A task with no live, as in the other tests, should still open without crashing. Those tests keep working with an unset liveId, which keeps that path exercised.

I will also update the class comment, so it says the task is opened from "my tasks" under the topic of its live. Apart from that, the assertions on server state stay as they are: the created task's description, executors and the edit to "Cover the boat race". Only the way the screens are driven changes.